The persistent-object accessors in StorefrontURLArchivePO, and in similar PO classes, are cluttered with redundant casts. They cast `this` to its own class, or cast attribute reads to the type the attribute already declares. Removing this noise makes the getters and setters easier to read and maintain, and behavior must not change.

In StorefrontURLArchivePO, each accessor passes `(StorefrontURLArchivePO) this` into the attribute descriptors' safeGet, get and set. Inside the class, `this` already has that static type, so the cast does nothing. In the related PO classes, the casts sit on the result instead, such as `(String) name.get(this)` or `((Integer) idx.get(this)).intValue()`. Those are only redundant if the attribute descriptors are typed by their value type, so that get and safeGet return String, Integer, Double, Boolean, Date, and for textValue char[], directly. I take that as the premise for dropping the result casts. I still need to confirm the declarations compile without them, and that DEFAULT_AV_ACCESSOR.getRelatedValue is typed to return AttributeValuePO.

Removing a cast like this changes no runtime behavior. The same object is passed and the same value is returned. The unboxing edge cases stay exactly as they are. getTypeCode still unboxes the result of type.safeGet. getIntValue and getDuration still unbox the result of safeGet. isCustom still relies on customFlag being non-null. The existing comments about null handling stay accurate. I leave safeGet and get exactly where they are. No new test is needed beyond compiling and running the existing suite. A round-trip set and get per attribute would pin down that nothing moved.